ComposableWrapper, along with the other composable lambda holders, is typed against unclear local types: base class B1.i_2, interfaces A1.e_2 and A1.a_2, and a unit value q1.u_2.a. Code written against the standard Kotlin function types cannot pass callbacks in or call these wrappers without adapting them, and readers cannot tell what the types mean. These wrappers should instead expose the standard Kotlin lambda, function and Unit types.

Today ComposableWrapper extends B1.i_2 with super(2) and implements A1.e_2. Its entry point is o(obj, obj2). That method casts the first argument to I.m_2 and the second to Number, calls content, and returns q1.u_2.a in every branch. The onClick it stores and accepts in its constructor is an A1.a_2. These names only stand for the arity-based function shapes: a two-argument callable, a zero-argument callback, and the unit singleton. Because of that, nothing outside these private types can treat the wrapper as an ordinary (Composer, Int) -> Unit. I want it to extend kotlin.jvm.internal.Lambda and implement Function2. The override becomes invoke, onClick becomes a Function0, and each branch returns Unit.INSTANCE.

The arity passed to super stays 2. The three variant branches keep their current bodies, which is the I.m_2 cast and the Number unboxing. I am changing the types in this class only, not its behaviour. Renaming o to invoke is required by the interface, so any caller that invokes o directly needs a look. The same switch has to happen in sibling holders such as PreferenceContentLambda, PreferenceRowContent and TopAppBarContent. Otherwise a Function0 built in one place would not fit an A1.a_2 slot in another. Every call site that constructs ComposableWrapper with an A1.a_2 has to pass a Function0 instead. A test should check three things: each variant's invoke returns Unit.INSTANCE, the instance is a Function2, and the onClick it is given is the same object passed on to g.